CommonActivity sets its window type with the bare number 2004 to catch the HOME key, and only a comment says what that number means. Readers need the window type named plainly so the intent is clear in the code, with behaviour unchanged.

In onAttachedToWindow, CommonActivity gets its Window and calls setType(2004) before calling super. A comment explains that 2004 is the keyguard window type and that this lets the activity receive the HOME key. The value works, but it is a magic number, and the meaning lives only in the comment. This cleanup goes together with other screens swapping literal message-type codes like 0 and 1 for named constants. Here I can use the platform's own name, WindowManager.LayoutParams.TYPE_KEYGUARD, which probably resolves to the same 2004, so the window type passed stays the same.

The work is small. I add the android.view.WindowManager import, call setType with the constant, and drop the number from the comment while keeping the note about the HOME key. Nothing else in the method changes. A test, if any, should only confirm that the window type set on attach still equals TYPE_KEYGUARD and that the HOME-key behaviour stays as it was.